Several managers that return type trees (exam material types, teaching resource types, exam subject types and trees built from them) each link nodes to their parents with their own slightly different code. I want them all to build the tree the same way: keep list order, treat a node whose parent is missing from the result as a root, and give repeated ids the same children everywhere.

In ExamMaterialTypeManagerImpl the list from selectList is indexed by id in a LinkedHashMap. Each node's parent is looked up there and the node is appended to the parent's children, creating that list if it is null. Nodes without a found parent become roots. Because the map keeps only one entry per id, a repeated id would get children on just one copy. ExamSubjectTypeManagerImpl already has a static tree builder that handles repeated ids. ExamEquipmentSysManagerImpl and ExamSubjectInfoManagerImpl call that class's method directly, and BizTeachingResourcesTypeManagerImpl has a third variant. I will move one generic version into BaseManagerImpl as a protected static method and have every manager use it, instead of pointing more callers at a sibling class. The entities probably share no tree interface, so it reads id, parentId and children through BeanWrapperImpl.

Here that removes the map loop and the now-unused imports. The change in behavior is small: children lists are assigned outright rather than appended to, leaves get null children, and a repeated id gets the same children on every copy. A test should check that sibling order follows the sn_/create_time_ sort, that orphans and nodes with a null parentId are roots, and that leaves have null children.